DateTimeRenderer still depends on the Compose runtime and Kotlin function classes: the composer, the changed-flags helper and the plain function types for its callbacks. Neighbouring picker classes such as MonthListLambda and MonthPickerContent already use the project's own callback and action types. Until this class does the same, the dialog wiring has two inconsistent sets of types and keeps a dependency we are dropping. It should build against the in-package types and behave exactly as it does now.

Today DateTimeRenderer imports Composer, RecomposeScopeImplKt, Function0, Function1, Function2, Unit, Density and DatePickerColors from androidx and kotlin. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer. That call throws when the argument is null but its value is never used. It then replaces the caller's flags with updateChangedFlags(221185) and forwards all eleven captured fields plus the composer to DateTimeDialog.render, returning Unit.INSTANCE. The sibling classes now type their callbacks as Callback3 and Action, so this renderer is the odd one out.

I will retype onSelected as Callback3 and action as Action in both the fields and the constructor. The composer cast becomes Composer2, and the flags come from ChangedFlags.update with the same 221185 constant. I will drop every androidx and kotlin import. Function2, Unit, Density and DatePickerColors stay as bare names, so they have to resolve inside package unnamed. I still need to check that they do.

I am not wrapping or adapting the old types, because the aim is to remove the dependency, not hide it. This class does not build anything itself; it only forwards, so DateTimeDialog.render must accept Callback3, Action and Composer2 in the same positions. That probably means changing it in step, and whoever constructs DateTimeRenderer must pass the new types. MonthPickerContent moved to PickerColors while this class and MonthListLambda keep DatePickerColors, so I should check that colors still matches what render expects.

A test should confirm that invoke ignores the caller's flag value and always passes ChangedFlags.update(221185). It should also check that every captured field reaches render unchanged and that the return value is Unit.INSTANCE.